There is no way yet to open the list of the account's past rides from other screens. Users need to see their ride history, and separately to see only their booked rides so they can pick one and cancel it. Both entries should open the same list.

ApplicationNavigator today only keeps the Activity it was built with; it has no way to reach the ride history. The list screen itself, HistoryListActivity, reads a boolean extra under EXTRA_CANCEL_AGENDA. With it, the screen keeps only booked items and shows a cancel title, and the flag is passed on to the detail. So the navigator needs one entry point that carries that flag. I would rather not have each caller build the Intent by hand.

I'll add a single method that takes the boolean rather than two methods for history and cancel. The screen is the same and only the filter differs. I'll use the activity's own EXTRA_CANCEL_AGENDA constant so the key can't drift from what the list reads. Callers such as menu items probably still need wiring and are worth a look. A test should check that the started Intent targets HistoryListActivity and carries the given flag for both true and false.